The click-listener classes for the voice room master menu use generic parameter names like paramVoiceRoomMasterActivity, paramView, paramInt and paramString. These hide what each value means. Rename them to descriptive names so the handlers read clearly, without changing behaviour.

VoiceRoomMasterSettingsClick takes the owning VoiceRoomMasterActivity in its constructor under the name paramVoiceRoomMasterActivity and stores it in the field activity. Its onClick(View paramView) ignores the view. It opens RoomSettingActivity with the "identity" and "userRoomId" extras, then dismisses menuDialog. The generic names say nothing, and the sibling listeners (info close, exit, minimize, report room) use the same pattern. The room-created callback also has onResult(int paramInt, String paramString) and checks paramInt == 0. I rename the constructor argument to activity, matching the field, and the view to view. In the result callback they become code and msg, since that method compares the first against zero.

This is a pure rename, so the assignment this.activity = activity still needs the explicit this qualifier to avoid self-assignment. I keep that form rather than restructure anything. Method bodies, intent extras and dismiss order stay identical. Nothing outside these classes refers to parameter names, so callers don't change. No new test is needed beyond confirming that the project compiles and the menu actions behave as before.